In the watermark addon factory, the bitmap scaler import is aliased to the name WatermarkUiDelegate. Readers take it for a real UI delegate type, when the object is only a bitmap scaler. The code should refer to the class by its actual name so its role is clear.

WatermarkAddonFactory imports media2.DefaultBitmapScaler under the alias WatermarkUiDelegate. It then declares the local watermarkUiDelegate with that alias as its type and builds it through the alias as well. The object is just a DefaultBitmapScaler, so the alias hints at an abstraction that is not there. It could also clash with, or be confused with, any real WatermarkUiDelegate interface in the project, which still needs a look. The Base64Decoder alias next to it is a milder case and I am leaving it alone here.

The fix is to import DefaultBitmapScaler without an alias and use that name for both the type annotation and the constructor call. I am keeping the local variable name watermarkUiDelegate, since it probably matches a parameter name further down, such as in DrawerOverlayView, and renaming it would widen the change. Behaviour stays the same, so existing tests only need to keep compiling and passing.